On the bank card management screen, the code that wires up the card adapter's "set default" and "delete" listeners is cluttered with explicit casts on each lambda. This is noise that makes the setup harder to read. The wiring should be plain lambdas with the same behavior: set-default still goes to onSetDefaultClick and delete still goes to onDeleteClick.

Right now `BankPayCardManagerActivity` casts each lambda to `BankCardManagerAdapter.OnBindClickListener` or `BankCardManagerAdapter.OnItemClickListener` before passing it to the setter. A cast like that is needed only when the target type is ambiguous, for example when a setter is overloaded or takes a broader type. The setters in `BankCardManagerAdapter` probably take those interfaces directly, or are about to, so the lambda type can be inferred. The cleanup is to drop the casts. The bind listener keeps calling `onSetDefaultClick(position)` and the item listener keeps calling `onDeleteClick(position)`.

The one risk is type inference. If either setter is overloaded, or takes a generic listener, the lambda becomes ambiguous or binds to the wrong interface. Before I remove the casts I need to confirm that each setter has a single parameter of the matching functional interface, and adjust the adapter if it doesn't. A compile check covers most of this. A quick test or manual run should also confirm that tapping set-default and delete still reaches the correct handler with the right position.